When a signed-in user opens a dashboard from the dashboards list, its detail screen should show each template variable's served default, such as env "prod" and service "web-store". Today each variable is filled from the wrong response field, so the screen does not start from the served defaults.

When the detail response is parsed, each facet's value list is built from `facetResponse.values`, mapped through `FacetValues.of`, with `defaultValue` appended at the end if present. `values` is probably the full set of options the API offers. That means a variable like env carries every option instead of what the dashboard is meant to start with. The data I want is in `selectedValues`, so I'll build the list from that field and keep appending the single default. I'll leave the separate initial-selection handling alone, which still uses an empty list when `selectedValues` is absent. I'll also reword the comment so it no longer says the values come from the API.

Edge cases: if `selectedValues` is null, the list holds only the default. If both are null, the list is empty. I'm not removing duplicates, so I still need to check whether a served default can also appear in `selectedValues`.

The job test should sign in through the login screen, tap the "Web Overview" row and check what the served detail shows. It should see the title "Web Overview (served)" and the defaults "prod" and "web-store". I also need to confirm the controller's core and components are set up, so that collecting the detail's events doesn't fail on them.